On the tutoring tab, a pull-to-refresh or a load of more rows asks the server for a different course than the first load did. The list can then show the wrong rows or come back empty. Refresh and paging should query the same term course as the initial load.

Right now loadData sends LiveConstant.termCourseId for the first page. onRefresh and onLoadMoreRequested send LiveConstant.courseId instead, and a comment records that on purpose. The endpoint probably reads that first argument as the term course ID, so a refresh resets index to 1 and sets isRefresh but queries a different course. The cleared list then fills with unrelated rows or nothing. Load-more appends pages from that other course as well. I'll pass termCourseId in all three calls and drop the comment that describes the split. Routing refresh back through loadData would also work. But onLoadMoreRequested increments index inline, so keeping the three explicit calls is the smallest change.

A test should open the main activity and wait for the first page of two rows. It should then trigger onRefresh, wait for the swipe spinner to stop, and assert the row count is still 2. It should also check that the last getTutorList.do request carried TERMCOURSE_ID equal to the term course and CURRENTPAGE equal to 1.